The home screen fragment is written against a base class named `h` with one- or two-letter method names: `A()`, `B()`, `a(...)`, `i()`, `o()`, `z()`, `k()`, `m()`, `g()`. That is not the support library's public `Fragment` API. As a result, the code is hard to read and fragile, and it is unclear whether the lifecycle overrides get called at all.

Please bring it onto the standard support `Fragment` API without changing behaviour. Opening with the colour picker shown, the back key, the title and screen switching, and view unbinding should all keep working.

Right now `HomeFragment` imports `android.support.v4.app.h` and extends it. Every framework interaction goes through opaque names. `newInstance` returns an `h` and calls `g(args)`. The activity is reached with `o()`, the root view with `z()`, the arguments with `k()` and the context with `m()`. The lifecycle overrides are `A()`, `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `i()`. From their bodies I can tell what each one is meant to be:
- `A()` sets the title to "Home", shows the tips screen and installs the back-key handler, so it is `onResume`.
- `B()` shows the notifications screen, so it is `onPause`.
- The inflater variant inflates `fragment_home` and binds ButterKnife, so it is `onCreateView`.
- The view variant builds `AppPreferences` and reads "showPicker", so it is `onViewCreated`.
- `i()` unbinds, so it is `onDestroyView`.

The underlying problem is that these names are not the public support-library `Fragment` API. Code written this way probably won't build cleanly against the real library. Even where it compiles, the `@Override` annotations don't prove that the framework calls these methods. I want each call and override renamed to its standard counterpart:
- `getActivity`, `getView`, `getArguments`, `getContext` and `setArguments` for the accessors.
- `onResume`, `onPause`, `onCreateView`, `onViewCreated` and `onDestroyView` for the overrides.

The `newInstance` return type becomes `Fragment`.

I considered keeping `h` and adding a thin adapter layer, or leaving the single-letter overrides and forwarding them from the real callbacks. Both keep the confusing names alive and double the surface. The sibling fragments in the project are moving to the standard names in the same pass, so a direct rename is the consistent choice. That includes `InspiredCategoryFragment`, `InspiredSubCategoryFragment` and `ColorDetailsFragment`, along with their ButterKnife and RecyclerView animator calls. Afterwards the compiler checks every `@Override` against the real `Fragment`, which is the guarantee I'm after.

The rename must not change behaviour, so I'll keep every body as it is. `setupBackKey` still returns early when `getView()` is null. The back handler still hides `colorPickerChoices` when they are visible and otherwise calls `getActivity().onBackPressed()`. `onViewCreated` still reads "showPicker" with a default of false and writes false back to the arguments, so the picker opens only the first time. One edge case carries over: `getArguments()` would be null if the fragment were created without `newInstance`. That was already true with `k()`, and I'm not adding a guard here. The same applies to the casts of `getActivity()` to `ContentView`, `MainScreenView` and `GetInspiredView`. They assume the hosting activity implements those interfaces, just as before.

Other places still need a look. Any callers that stored the result of `HomeFragment.newInstance` as an `h` must now expect a `Fragment`. Some javadoc comments in the sibling fragments still mention `k()` and `a(View, Bundle)`. Those are worth updating so they don't point at names that no longer exist, though they don't affect compilation. I should also confirm that nothing else in this file calls the old single-letter methods.

For tests, a fragment scenario is the right level:
- Launch with `newInstance(true)` and check that the colour picker choices are visible after the view is created.
- Check that the "showPicker" argument has been reset to false afterwards.
- Resuming should set the title to "Home" and request the tips screen on the host's `MainScreenView`.
- Pausing should request the notifications screen.
- Sending a back key while the choices are visible should hide them and not call `onBackPressed`.
- A second back press should reach the activity.
- Destroying the view should run the `unbinder` without errors.